The ad loading code and its tests use raw message numbers such as 594183 for handler messages, with comments explaining what each one means. The existing MessageCodes names for two of these values do not match their use. Every handler message should have one clearly named code, so senders, handlers and tests stay in step.

Right now both BaseAdvertising classes, RewardedVideoManager, InterstitialAd, ResourceManager, FileDownloader and DownloadRunnable send and switch on bare ints: 594183 for reload, 594180 for starting a download, 594177 for a cached file being ready and 594176 for SDK init. Comments carry the meaning. MessageCodes already holds these values, but 594180 is named MSG_PLAY_START and 594183 is MSG_CLOSE, which contradicts how they are used. I'd rather rename those two entries than add a second set of constants with the same values. The values stay the same, so routing and the ResourceManager fall-through from init into cache-ready do not change. Interface fields are compile-time constants, so they work as case labels. I still need to check that nothing else uses the old names.

Every caller outside the loader package needs the import, including the BaseAdvertising in a different package from the loader. In ReloadDelayTest, pendingReload polls hasMessages for the reload code. It should use the same constant as scheduleLoad and load(), so the test cannot drift from production. It should still confirm the reload delay is found before its 600-second limit, and that a fresh load() clears the pending reload.